The message-display action's fields have names that don't match the data they hold. Values named like a position, size, animation speed, frame range and layer are really a font, several colours, a minimum width, a screen position and an alignment. The trailing value named duration is really a delay. This makes the tip-display code hard to follow and easy to misuse. For example, the check that chooses between a positioned tip and a target-anchored tip reads as if it tests animation frames. I want the names to describe what the values mean, with no change to how scripts are read or how tips appear.

Today `read` pulls a text id, one byte, four ints, three shorts, one byte, the target reference short and one final short. It stores them as `style`, `x`, `y`, `width`, `height`, `speed`, `frameStart`, `frameEnd`, `layer`, `targetRef` and `duration`. `execute` then picks one of two `TipManager.addTip` overloads based on whether `frameStart` and `frameEnd` are both non-negative. Going by how the values are used, the byte is a font and the four ints are fore, back, outline and fill colours. The three shorts are a minimum width and an x/y position, the next byte is an alignment, and the final short is a delay. So the branch really asks whether an explicit screen position was given. I'm fairly sure `addTip`'s parameters mean that, but I still need to check its signature before settling on names.

I'll rename the fields to `font`, `foreColor`, `backColor`, `outlineColor`, `fillColor`, `minWidth`, `x`, `y`, `align` and `delay`. I'll also type `minWidth`, `x` and `y` as `short` to match how they are read. The read order and widths stay exactly the same: byte, four `readInt`, three `readShort`, byte, two `readShort`. Stored data parses identically, and `delay` stays an int filled from a short, as `duration` was. I won't reorder arguments or touch `TipManager`. Every `addTip` call keeps passing the same slot in the same position, including the shorter overload, which gets the third colour and the minimum width where it used to get `width` and `speed`.

The change is meant to alter no behaviour. A useful test feeds a fixed byte stream through `read` and then `execute`, once with a non-negative x and y and once with a negative one. It checks that each overload gets the same argument values the old code passed. Nothing else should need to change, since the fields are private.